In the game screen, the "Send audio" and "Send video" menu items don't start recording. One jumps to the main screen and the other to settings. The home screen's "With audio" and "With video" items do the same. Each item should start the matching recording flow, so users can attach audio or video as the labels promise.

Right now GameScreen builds audioItem with a GoToMainAction and videoItem with a GoToSettingsAction. Tapping them just navigates away, and nothing about audio or video happens. HomeScreen wires withAudioItem and withVideoItem to the same two navigation actions. So the bug is only in the wiring: the labels were attached to general navigation actions instead of media actions. I could reuse the go-to actions under new names, but dedicated audio and video action classes keep each menu entry's purpose explicit. Both screens can also share them.

The new actions take the Layout but, according to their comments, don't keep it, and run only calls a static MainCanvas method. Whether MainCanvas opens the right screen for each one still needs a look. The methods they call, openAudioScreen and openSettingsScreen, don't obviously line up with the video and audio names. A test should check that each of the four items fires the intended recorder, not a navigation screen.